FrameCacheEntry guards its constructor arguments with a call through an unclearly named utility, k_2.g, which tells a reader nothing about what it does. Make the null check on the source image read plainly, so the intent is obvious to anyone maintaining this class.

Both constructors of FrameCacheEntry pass the AnimatedImage through k_2.g before assigning it to source. One takes the image directly; the other takes builder.getSource(), which the comment says returns a cloned reference. From how it is used, k_2.g probably checks for null and returns its argument, but the name makes a reader go and look. I will switch both call sites to Preconditions.checkNotNull from app.util and change the import to match. I keep the null-check-and-return shape rather than inlining an explicit null check and throw, so each constructor stays a single readable assignment.

Other files that import k_2 probably need the same treatment. I also still need to confirm that Preconditions exists in app.util and that checkNotNull returns its argument. If k_2.g threw a particular exception type on null, a test should pin down that passing a null source to the builder-based constructor still throws that same type.